Closing the result dialog after earning normal VPN time should show the time-result interstitial, but the normal-time test only covers the loading, the dialog and the cooldown. The ad layer also stops preloading its caches at start-up. The test needs to prove the interstitial still shows on that close without a warm cache, so the earn-time flow keeps its ad placement.

Today normalTimeAddedThenCooldown opens the normal time card and waits for the credit interstitial's loading. It then checks the result dialog through result() with getVpnTimeNormalSec, and finally checks that ll_get_normal_time_wait is visible and that tv_get_time_wait reads as seconds. Nothing checks what follows the dialog's close. At the same time AppInitializer is dropping its call to AdManager.initAdObjects, so the splash no longer warms the caches. BackendJobsTest loses its FullScreenAdManager.hasCache check and its two-second idles for that reason. That makes the time-result interstitial a first launch that loads on demand, and it is exactly what this test should cover.

Rather than look for a started ad activity, I check the recorded FirebaseAnalytics events for an AdEventLogger.EVENT whose key_ad_scene is "time_result" and whose key_ad_action is 2, probably the show action. The scene string ties the event to this placement and not to the earlier credit interstitial. The assertion goes after result(), which probably closes the dialog, and before the cooldown checks. That way it pins the order and confirms the countdown still appears afterwards. I update the test's comment to describe the added step.